In the catalog, after I open a sub-category, come back, and open a sibling, the sibling's hierarchy stack still carries the first child's entry. Each sub-category should get its own stack, parent first, so back navigation returns to the right level.

The loop in CatalogActivity is supposed to drop entries pushed by child navigation until the current mProductHierarchyID is again at the head of mStackHierarchiesID. It tests `mProductHierarchyID != mStackHierarchiesID.getFirst()`, and both sides are Integer objects, so this compares references rather than values. The integer cache can hide this, but the stack probably arrives as a Serializable extra from the intent. Once deserialized, its Integers are probably distinct instances even for small ids like 10. So the loop may not stop at the matching id, and the stack ends up wrong when the sibling is opened. The pop probably matters more now that screens synchronize their display objects again on resume.

I unbox one side with an (int) cast so the comparison is numeric. Calling equals would work too. The null check on mProductHierarchyID stays in front, so the unboxing cannot throw. A test should open child 0, go back with a pause and resume, open child 1, and check that the new stack is exactly [12, 10].